The contact list callback still calls the state view's old empty-state method. The state layout API has been renamed, so these calls no longer match it. The empty contact list should keep showing "联系人列表为空" with a "刷新" action, through the state view's current method for a message with an action.

In ContactListCallback.onSuccess, two cases lead to the empty state: a null result, and a ContractRelationListDTO whose contactDTOList is null or empty. Both call activity.loadingView.showEmpty with the message and the "刷新" label. The state view API is being renamed across the conference screens. Other call sites are moving to showEmptyMessageWithTodo when they pass a message plus an action, and to showEmptyMessage when they pass only a message. Both calls here pass two arguments, so both map to showEmptyMessageWithTodo. I keep the strings and the early returns exactly as they are. I don't add a shim that keeps the old name, because the other callers are already moving to the new names.

The non-empty path, which calls showTarget, stays as it is. A test should feed in a null result and a DTO with an empty contactDTOList. Each should show the empty message with its refresh action and return before showTarget is called. I still need to search for any other remaining showEmpty callers.